Screens decide which appbar button was tapped by comparing the click id against bare numbers like 4, 1 and 0. A reader cannot tell which button each number means, and the numbers can drift from the appbar's own definitions. These checks should name the button they mean.

Right now ContsGroupEditActivity.onAppbarClick checks itemId == 4 to call saveGroup on the presenter with getGroupName(), and sends every other id to super.onAppbarClick. The comment above it just says "Item 4" too, so nothing ties that 4 to a real button. The same bare numbers are spread across many activities: 4 for the right-hand action, 1 for a left image, 0 for a left text slot. I want each check to refer to the slot by name, using constants on the Appbar widget such as RIGHT_TEXT, LEFT_IMAGE and LEFT_TEXT. That keeps the values in one place, on the class that sends them.

A local constant in each activity would just copy the number into many places, so the widget is the right home for it. Behaviour has to stay the same, which means Appbar.RIGHT_TEXT must equal 4, and I still need to confirm that against what Appbar passes to onAppbarClick. This file needs the Appbar import. Every other activity that uses literal ids gets the same treatment. The "Item 4" comment still names the number, so it should probably be reworded. A test should check that a RIGHT_TEXT click still calls saveGroup and that any other id still reaches the base handler.